The activity for adding a batch of words to a book calls the RecyclerArrayAdapter through single-letter method names: a(...) for the footer, g() for the items, f() for clearing and e() for refreshing. Nobody can tell what these do without opening the adapter. The calls should use the adapter's descriptive API, with the same behaviour, so the select-all toggle, the result list fill and the add-to-book step read clearly and match the other screens that use the same adapter.

Right now this activity adds the "no more" footer with adapter.a(ItemView). toggleAll reads the entries with g() and refreshes with e(). The fetch success path calls f(), then addAll(entities), then e(), before showResultMode(). addWordsToBook also gets the list through g(). The behaviour is fine. The cryptic names are the only problem, and the same adapter family is being renamed across other screens. Between them, PayActivity, CalendarWordListFragment, PlanSyncActivity and RecitePlanActivity move to getAllData, clear, addAll, notifyDataSetChanged, addFooter and addHeader. I map each call to the name it already plays the role of: addFooter, getAllData, clear and notifyDataSetChanged. I keep the order and the surrounding logic exactly as they are.

The one thing to be careful about is overloading. On this adapter a(...) also means addAll in other places, and f(position) means getItem. So I check each call site by its argument type and how it is used, and I don't rename by the letter alone. Here a(...) takes an ItemView, so it is addFooter. f() takes no arguments and comes right before addAll, so it is clear. Other files probably hold more call sites, and they should move in the same pass so the project compiles. A check would confirm three things: select-all still flips every entity and redraws, a new fetch replaces the old list rather than adding to it, and the footer still shows below the results.